The HTTP helper that turns a request into a SynchronousResponse is written against HTTP client types and members whose names are unclear (e0, j0, k0, g0, fields like e_3, h, d, g). It reads the status, body, message and headers and follows 307/308 redirects, but nobody can tell that from the code. We want it, and the redirect helper it depends on, expressed through the standard OkHttp API (OkHttpClient, Request, Response, ResponseBody) with the same behaviour, so the networking code can be read and maintained.

Today synchronousResponse takes a client of type e0 and a function that builds a d4.g0 request from a URL. It builds the first request from initialURL and runs it by casting the result of client.a(...) to d4.q0.g.e and calling execute. It then passes the response to PeripheralUtilKt.followRedirect and builds a SynchronousResponse from redirected.e_3, the body's G(), redirected.d and redirected.g. The body is read before the finally blocks close both responses, and a null body gives a null field. What each of those short members means is unclear from the names. I read them as status code, body string, message and headers, and I need to confirm that mapping before I rely on it.

I'll type everything against OkHttpClient, okhttp3.Request, Response and ResponseBody. Calls become newCall(...).execute(), and the fields become code(), body().string(), message() and headers(). Keeping the cast to the concrete call class would tie this code to an internal implementation, and the public newCall already returns something executable. The try/finally closing structure, the null-body check and the order of reads stay as they are.

This can't be done in isolation. followRedirect has to take and return the same types. It keeps its rule that only 307 or 308 with a Location header trigger a second request; 301, 302 and a missing Location return the original response. ResponseToJson, RxWebSocket, UrlRequestMapper and makeSingleRequest move to the same types too, and ResponseToJson.apply now has to declare IOException. Tests should pin down that code, message, headers and body come through unchanged, and that a null body gives null. They should also check that a 307 or 308 with Location is followed, that 301 is not, and that both responses end up closed.